The list adapters in the D006 screens bind their row views inside getView with explicit casts such as (TextView) and (LinearLayout) on every findViewById call. Lint and the IDE mark each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The ViewHolder setup should read cleanly, with no redundant casts, and behave exactly as it does today. It matters because these adapters are nearly identical and get copied often, so the noise keeps spreading. The same cleanup is wanted across all the sibling adapters.

In this adapter's getView, when no recycled view is available, the code inflates item_common_choose_d006data10, creates a ViewHolder, and fills its fields one by one from convertView.findViewById. Each result is cast to the field's type: the layout holder to LinearLayout, eight name fields (item_choose_list_lv_text_name through name7) to TextView, and item_choose_list_lv_imgage to ImageView. The holder is then cached with setTag. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment and every cast is redundant. That is the source of the warnings.

My fix is to drop the casts and leave the assignments as they are, with the same fields and the same ids in the same order. I am not switching to view binding and not adding a helper that looks up views. Either would change more than this task needs, and both would break the pattern the sibling adapters share. Those adapters (D006Data10, D006Data09, D006ListUpdate3, 4 and 5) get the same treatment. ListUpdate5 also wraps each cast in extra parentheses, and those go too. ListUpdate4 drops its Button casts in the same way. After this, some imports such as LinearLayout, TextView or ImageView may look unused. They probably are still needed, because the ViewHolder field declarations use them, but I should check so I don't leave dead imports.

The edge cases are narrow. Inference only works if compileSdk is 26 or higher, which the project probably already targets, but I should confirm that before relying on it. Behaviour at runtime does not change. If an id ever resolves to a view of the wrong type, the implicit cast inside the generic call still fails with a ClassCastException at that same assignment, so nothing is hidden. The recycled-view branch and the data binding after it, starting with lstOpenMenu.get(position), are untouched.

Tests don't need to pin anything new. A build check with lint should show the redundant-cast warnings are gone. A quick instrumented or manual run that opens the list and scrolls enough to force view recycling should confirm each row still shows its text fields and image.